Many catch blocks in this card details screen, and in many other screens, adapters and views, report caught exceptions through a helper called `com.google.a.a.a.a.a.a.a`. Its name says nothing about what it does, and it ties ordinary error handling to a class that may not reliably be on the classpath. These blocks should simply print the caught exception's stack trace. They should keep their current behaviour otherwise: errors are still swallowed, toasts still appear, views are still hidden. The goal is error handling that is readable and independent of that helper.

In this activity, several try/catch blocks route the caught exception, named either `ex` or `e`, into `com.google.a.a.a.a.a.a.a`. These blocks cover parsing card items, the pager touch handling that stops auto-scroll, loading ads, the card store response, the progress request path, the hide-card call and opening a URL. What that helper does internally is unclear, and the rest of each block does not depend on it. Some blocks also set `advsPager` to `View.GONE`, show a toast with `R.string.error_prompt` plus the message, or call `dismissProgress()` before showing a toast. I want every one of those side effects left exactly as it is, in the same order, and only the reporting call swapped.

I'll call `printStackTrace()` on the caught variable, matching whichever name each block uses. I considered `Log.e` with a tag, but no tag convention is visible here. Using the standard Java call keeps the change one-for-one and needs no new imports. None of these blocks rethrows, and none will afterwards, so control flow is unchanged. In the touch listener, the block still falls through to the `return false` that leaves the click listener firing.

The same helper appears across many other classes. These include `ScrollTextController`, the Bill/Member recharge views, `BaseActivity`, several fragments, adapters and `TurnTablePresenter`. `MyOrderMainActivity` has two separate catches, for `NoSuchFieldException` and `IllegalAccessException`, and each needs the replacement. They all get the same treatment. I'll search the whole project afterwards for any remaining reference to `com.google.a.a.a.a.a.a.a`, since some files probably still use it. A check should confirm the project builds with no references left, and that the error paths still show their toasts and hide the pager as before.